Preference writes in AccountHub still go through AppContext.save, which the rest of the codebase is moving away from in favour of the preference delegate. The login refresh deadline ("0015") and the per-user creation date ("00682_" plus uid) should be stored through the same preference mechanism as every other setting.

AccountHub writes two values itself. After a successful login with a positive refresh, it stores servertime plus refresh times 1000 under "0015". When user info returns a non-empty created field, it stores that under "00682_" followed by the current uid. Both writes use AppContext.save. Other classes are switching their delegated reads, such as the playback speed and the login flags, from AppContext to PreferenceDelegate. Keeping these two writes on the old path would leave them tied to something that is being retired.

The plan is to call PreferenceDelegate.putPreference with the same keys and values. The keys must stay byte-identical so that readers of "0015" and "00682_uid" still find the data. I also need to check that putPreference accepts a Long as well as a String, and that it writes to the same store the delegate reads from. A test should save both values and read them back through PreferenceDelegate.